The message request builders in MessageService open each SOAP request by calling a one-letter method, `j()`, on SoapRequestBuilder. That method does nothing but call `startDocument()`, so the name hides what is happening and makes these builders harder to read and review next to the other helpers. Each builder should say plainly that it is starting the document. The unclear alias should disappear from the builder's public surface so nobody adds new calls to it. The request XML has to come out exactly as it does today.

In SoapRequestBuilder, `j()` is a public method that only calls `startDocument()`. MessageService calls `j()` right after constructing the builder in every request it builds: the check-reply request, the delete request, the viewers request, the attachments request, the message detail request and the message list request. So each of those builders reads as "construct, j, open element", and nothing about `j` tells a reader it is the point where the document starts.

`j()` only forwards to `startDocument()`, so calling `startDocument()` directly does the same work in the same order. I'll change each call site in MessageService to call `startDocument()` and then delete `j()` from SoapRequestBuilder. Keeping `j()` as a deprecated forwarder would be the cautious option, but then the unclear name would stay around and someone would keep reaching for it. I also won't give it a new name, because `startDocument()` already describes exactly what it does and other code in the builder calls it under that name.

Deleting a public method means every caller has to move first. These six are the ones in MessageService, but `j()` was public, so other service classes probably call it too. Before removing it I still need to search the whole project for any remaining `j()` calls on SoapRequestBuilder, since the compiler will reject any I miss. Nearby in the builder is another method that forwards to `startDocument()`, and there is also `endEnvelope()`, which calls `endDocument()`. I'm not touching those here. The other one-letter calls such as `l(...)` and `t(...)` are just as unclear, but they're outside this task.

Behaviour shouldn't change at all, so the useful test is one that checks the output. For a couple of these builders, the check-reply and delete requests for example, a test would capture the request string built from fixed inputs and compare it against the current output. That would show the document start, namespace and element order are still byte-for-byte the same.